Several UI tests each carry their own copies of the same screen helpers: tapping a view the way a finger would, finding a shown text and scrolling to it, finding a field by its hint, and choosing a tab in the launcher's tab bar. The copies have drifted apart. One tap helper falls back to a clickable child of a tile and the other doesn't. One waits for the app to settle after a tap and the other doesn't. The work-templates test should rely on one shared, consistent set of screen actions, so tests behave the same way and fixes land in one place.

Right now WorkTemplatesTest has three private helpers. `click` walks from a view up through its parents to the first one that is clickable or has a click listener. If none qualifies, it searches the view's descendants for one with a listener, and it throws if nothing is found. It never waits for the app afterwards, so the test has to call `Backend.settle()` by hand after most taps. `shown` finds a shown TextView with matching text, asks for its rectangle to be scrolled on screen, and keeps it only if it is `visible`. `find` returns the shown EditText whose hint matches, or null. The shared `Screen` class already has `tap(View)`, which settles but only walks ancestors. It also has a text-based tap and a `meTab` that only picks the Me tab. HomeToolsPart2Steps and HomeWritingToolsTest have their own field and tap variants too.

The underlying problem is duplication that has already diverged. I want `Screen` to be the one place these actions live, and it should cover every case the copies cover. The key difference is the descendant fallback in the local `click`. `openTile` taps `holder.itemView`, and that tile probably doesn't take clicks itself, so a shared `tap` without the fallback would throw there. I'll fold the fallback into `Screen.tap`. It first looks for the nearest clickable ancestor, then, if there is none, the first descendant in `all(view)` order that has a listener. Then it performs one click and settles. The ancestor still wins when both exist, so existing callers of `Screen.tap` keep the behaviour they had.

For fields I'll add two functions to `Screen`. One returns null when no field shows the hint, which `Backend.await` needs while the page's hints are still arriving. The other throws with the hint and the activity's name. That replaces the `assertNotNull` plus `setText` pair in the step loop, and HomeToolsPart2Steps' own field helper, which already threw. For tabs, I'll generalise `meTab` to take the tab's string resource. WorkTemplatesTest can then pick the work tab the same way. Every existing `meTab` caller needs updating to pass the Me tab's string, and those still need a look.

In WorkTemplatesTest I'll switch to the shared calls and drop the private helpers along with the imports that go unused: `Rect` and `RadioButton`. The explicit settles after the tab tap and after the first "立即生成" tap become redundant, because the shared calls settle. I'll keep the `Backend.settle()` at the end of each step, since typing into a field doesn't settle on its own.

One edge case is a subtle behaviour change. The old `shown` required the view to pass `visible` after scrolling. Now `Screen.tap(activity, text)` decides that, so I should confirm it still scrolls below-the-fold options into view before tapping. Another is the descendant fallback picking the first listener found in traversal order. For a tile with several clickable parts that could be the wrong one, but that is what the local helper did, so behaviour is unchanged.

The tests that pin this down are the existing ones, passing unchanged in meaning. `fromTheWorkTabToTheGeneratedText` should still reach the work tab, open the tile, get the empty-hint toast, fill the steps and produce the result text. Tests that use the Me tab should pass with the generalised tab call. HomeWritingToolsTest should still open its pages and tap save and copy through the shared helpers.